The login, registration, password-change and account-recovery screens call LoginCheckVild.checkValid with bare numbers 8 and 9 to choose between username and password validation. Nobody reading these calls can tell which rule applies. The calls should name the rule they mean, so future edits don't pick the wrong code.

In regist(), user_name goes through LoginCheckVild.checkValid with 8 and user_pwd with 9. A 3-18 character username message or a 6-20 character password message is shown on failure. The same literals appear in the login, change-password and find-account fragments, where 9 is the password rule in every case. The numbers are meaningless at the call site. A typo, like passing 8 for a password, would compile and quietly apply the wrong pattern. I want named values in StatusCode, which these fragments already use for TOAST_SHOW_TIME, rather than a separate enum. An enum would mean changing checkValid's signature, and I don't want to touch the validator's internals here.

The constants must keep exactly 8 and 9 so the branches in checkValid behave as before. I still need to check its switch or if-chain to confirm those codes. All four fragments change together so no literal is left behind. A test should call checkValid with each constant on boundary inputs, such as names of 2, 3, 18 and 19 characters and passwords of 5, 6, 20 and 21 characters. It should also assert that CHECK_NAME is 8 and CHECK_PASSWORD is 9.